When LogTagSelector sits inside a parent that measures it with an unspecified height, such as a scroll view, its tag children get squeezed or collapse. That happens because they are capped by a height that carries no meaning there. Children should be free to take their natural height in that case, so the selector lays out and scrolls correctly.

In onMeasure, every child is measured with AT_MOST against both width and height, where height is probably the size taken from heightMeasureSpec. When the parent passes UNSPECIFIED, as scrolling containers do, that size is often 0 or some arbitrary value. Clamping children to it with AT_MOST makes them measure too small or to zero height, so the wrapped tag rows break.

I only change the vertical spec. If the incoming height mode is UNSPECIFIED, I pass an UNSPECIFIED spec with size 0 to each child. Otherwise I keep the AT_MOST height as before. The width spec stays the same, because line wrapping depends on a real width bound. The EXACTLY and AT_MOST height paths also keep their current behaviour. I still need to check how the selector computes its own final height from the child measurements in the unspecified case. A test should put the selector in a vertical scroll container and assert that the children get a non-zero measured height and that the selector's total height covers every row.